Collecting and sharing on the swipeable article viewer act on the wrong page. When I swipe to another article, the collect button can still carry the previous page's state. Tapping it may collect whichever article's status check finished last, and un-liking right after a like may not cancel anything. A failed status check leaves the old page's heart showing. If sign-in fails the heart stays lit anyway. Sharing always sends the link the screen was opened with, not the article on screen. Collect, uncollect and share should all apply to the page being viewed.

Today `attemptCollectStatus(articleId)` fires a status request and only assigns `article_id = articleId` inside `onNext`. So `article_id` tracks whichever response arrived last, not the page on screen. If I swipe from page A to B and A's response comes back after B's, A's result wins. The button shows A's state and `attemptCollect` posts A's id. `collectId` is never cleared on a page change either, so an unlike can aim at the previous page's collection. `onError` is empty, which leaves the previous page's heart on display. The Observer's `onSubscribe` ignores the `Disposable`, so nothing is cancelled when the activity is destroyed.

The root cause is that the "current page" identity is set by the network and not by the user's navigation. I'll set `article_id` and reset `collectId` to null at the start of `attemptCollectStatus`, synchronously. That makes them describe the page being shown right away. The `articleId` captured by the anonymous `Observer` then acts as a token. In `onNext` and `onError` I compare it with the live `article_id` using `TextUtils.equals` and drop anything stale. I compare after the timing bookkeeping, so latency is still recorded for late responses. I prefer this to disposing the previous request on every page change, which the Observer shape would also allow. A token check is simpler and can't race with a request that has already delivered. Disposal is still worth doing at teardown, so I'll collect subscriptions in a `CompositeDisposable` from `onSubscribe` and dispose it in `onDestroy`.

`attemptCollect` has the same problem in its callback. I'll snapshot `article_id` into a final local before calling `addJyCollection`. On success I store the returned collection id into `collectId`, but only if the user is still on that page. That lets an immediate unlike on the same page cancel the new collection. Without it the unlike depends on a status refresh that may never come. If the user has moved on, the id is discarded, because the new page's status check owns `collectId` now.

The like button is set liked optimistically after `attemptCollect()`. That stays, but `onAuthFailed` should revert it to not liked so the UI doesn't claim a collection that never happened. `onError` of the status check should likewise show not collected for the current page rather than keep a stale heart. Only the page check guards that; the auth-failure revert has no such check, and it is worth a look later whether it should.

Sharing passes `DefaultUrl`, the intent's link. I'll pass `urlList.get(viewPager.getCurrentItem())` instead, so the shared link matches the visible article. The image stays `imgUrl` from the intent, and the title and description logic for types 0 and 1 is untouched. The comments explaining these behaviours need updating to match. I should also confirm that `urlList` is probably always populated in step with the pager's items, or the `get` could throw.

A test should swipe from page A to B and then deliver A's status response after B's. B's state must be shown and collect must post B's id. A status error on the current page must clear the heart; an error for a previous page must not. After a successful collect, an unlike on the same page must use the returned collection id. Auth failure must un-light the heart. Sharing from the second page must send that page's URL. Destroying the activity mid-request must leave no callbacks touching the views.